The cloud-sync code uses names that hide what they hold. The settings updater keeps its cloud session in a field called Get_Google. The session's getter is called getInstance2. A boolean that records whether the email is verified is called hasFlag, and a field called uid actually stores the user's email. These names mislead anyone reading or calling this code. Rename them so each name says what it holds, with no change in behaviour.

CloudSettingsUpdater stores its CloudSession in a public field named Get_Google. All three constructors set it, and the update method reads updatesRef from it before attaching the success and failure handlers. The name reads like a method, not a session. In CloudSession, getInstance only forwards to getInstance2. hasFlag holds user.isEmailVerified(), and uid holds the email even though userId holds the real UID. That last one is the worst, because a caller could easily pick uid expecting an id. Since this is only a rename, I'll change names and leave all logic alone. The field becomes cloud, getInstance2 becomes getSession, hasFlag becomes emailVerified, and uid becomes email. getInstance stays as a thin wrapper so its callers keep working.

Because these are public members, every caller has to move with them. NoteListAdapter and LoginFragment call getInstance2. Other classes probably read Get_Google, hasFlag or uid, so I'll search the whole project and let the compiler catch anything I miss. The comment in refreshUserState needs updating too. No behaviour changes: signing out still clears both email strings and sets AQUAS to false. A test should pin that down, checking that refreshUserState fills email and emailVerified from the current user and that the updater still queries cloud.updatesRef.